Iterating over the keyboard's current row of keys requires explicit casts at every call site: a cast to List<Key> in loops, or to Key on get(). This is noisy and unchecked. The current row should be used as a typed list of keys directly, with no casts.

In KeyboardTouchHandler, the nearest-key search loops over keyboard.getCurrentRow() with a cast to List<Key>. For each key it computes squared distances from its centre to X and Y. The cast is there because getCurrentRow() apparently hands back a raw or loosely typed list, so every caller has to coerce it. KeyboardDrawer has the same cast in its label loop, and AnimatedKeyRenderer casts each element to Key after get(i). The right fix is to give getCurrentRow() a List<Key> return type where it is declared. Sprinkling @SuppressWarnings on each caller would leave the unchecked casts in place, so I am not doing that.

Once the method is typed, I drop the casts here and in the two other classes. The java.util.List import in this file becomes unused and goes too. Timer and TimerTask stay. Behaviour should not change, because the same keys are visited in the same order. The test that matters is a clean compile with no unchecked warnings. A quick check that touch hit-testing still picks the same key would also help.